Imported virtual (logical) relational models lose their column and view annotations. When the bridge importer builds a virtual model, tags such as a column's initial value, extra constraint or expression, and a view's statement, where, order-by, group-by and having clauses, are recorded as if the object belonged to a physical model. Reading the tags back through the logical model finds nothing. For example, the logical Customer table's column with default CURRENT_DATE shows no initialValue. Tags on columns and views should be attached according to the model that actually contains them, whether physical or virtual.

In BridgeFeatureHelper, both setValues overloads for a Column and the one for a View call entityFactory.addTag with a trailing literal 1. The UML Property overload passes 0, and the comment there says XSD types pass 3. So the last argument is probably a resource or model-type selector that tells the factory where the tag is stored. Hardcoding 1 works for physical models. Columns and views are also built for virtual models, though, and there the selector names the wrong kind of model. The tag either lands somewhere the logical model does not look or is written under the wrong type, so reading the tag back from the logical resource fails.

The fix I want is to stop hardcoding the type for columns and views and let it follow the model the object belongs to. I will call a form of addTag that takes only the object, the tag name and the value. The factory can then use the object's own resource to work out the type. I still need to check that entityFactory has this three-argument form, or add it, and that it gives the same result as 1 for physical models. I prefer this to threading a model-type parameter through every setValues call. The caller would have to know the target model at each call site, and the object already carries that. The other relational objects in this helper, such as unique keys, keep passing 1 for now. I am limiting the change to columns and views because those are the objects that appear in virtual models in the failing case. I will also update the comment on the Property overload so it stops claiming that every relational object passes 1.

Two edge cases matter. First, the object has to be attached to its resource before addTag runs, otherwise the factory cannot find the model type. I need to confirm that setValues is only called after the column or view is added to its table or model. Second, I am keeping the existing value handling as it is. The view's where, order-by, group-by and having clauses still go through String.valueOf, so a null clause still becomes the text "null". The statement tag still passes its value unchanged. This change only alters where tags go, not what they contain.

For the test, the importer test already loads a logical model as a virtual relational model and finds the Customer base table. It should assert that the tag helper, reading from the logical resource, returns "CURRENT_DATE" for the initialValue of Customer's fourth column. That pins down that column tags in a virtual model land in, and can be read back from, that model.